In the custom search panel, the click listener for the search layout is named `cropSearchClickListener`. That name is misleading, because it is a `CustomSearchClickListener` and covers the panel's general search. It should get a name that describes what it does, which makes the panel easier to read and maintain.

The panel inflates `view_search_custom` and attaches two click listeners: one to `LinearLayout_DataFilter` and one to `LinearLayout_CropSearch`. The second field is called `cropSearchClickListener`, but it holds a `CustomSearchClickListener(this)`, so the name points at crop search while the behaviour is the panel's custom search. I am renaming the field to `searchClickListener` to match `dataFilterClickListener` and the class it wraps. I am leaving the layout id `LinearLayout_CropSearch` alone, because renaming it would also mean touching the XML and any other code that looks it up by that id, which is a bigger change.

The field is private, so the only references to update are its declaration and the `setOnClickListener` call in the constructor. It is still initialised as part of the instance before the constructor body runs, so the wiring order stays the same. Behaviour does not change. A compile plus a quick tap on the search area is enough to confirm it still opens the custom search. The same naming cleanup is going into other building views.